Decoding page content from saved or networked data should reject a kind/symbol combination that doesn't fit together. Examples are a symbol kind with no symbol, or a non-symbol kind that carries one. Such input should come back as an ordinary codec error with a readable message, and the failure should happen at the point where the fields are read. It must not throw and take the load down with it, and it must not depend on a check that happens later.

Right now `RECORD_CODEC` is built with `RecordCodecBuilder` and applied straight to `PageContent::new`. Whatever `kind` and optional `symbol` appear in the input are handed to the constructor as-is. The invariant, that a symbol is present exactly for `Kind.SYMBOL` and `Kind.UNRESOLVED_SYMBOL`, is enforced only by the separate `validate` step described by the comment below. If the record's canonical constructor also guards that invariant (I still need to look at how it is used elsewhere), a bad combination would probably throw from inside the codec instead of producing a `DataResult` error. `RecordCodecBuilder.apply` has no way to fail gracefully, so I want the decode step itself to return a `DataResult`.

My plan is to read the two fields as a pair with `Codec.mapPair` and then `flatXmap` them. Decoding goes through a new private `create(kind, symbol)` that computes whether the kind needs a symbol. It returns success only when that matches `symbol.isPresent()`, and otherwise returns an error naming the kind. Encoding simply rebuilds the pair from `kind()` and `symbol()`. The outer `validate` still covers the encode direction, so the comment stays true. This needs the `Pair` import. Tests should check several things. Both symbol kinds decode with a symbol and fail without one. A non-symbol kind decodes without a symbol and fails with one. Errors come back as `DataResult` errors rather than exceptions. Valid values round-trip unchanged.